The injector factories in app.injection2 implement an interface named cn.a_2.a_3, and their method is a(Object), which returns cn.a_2. Those names say nothing about what the types are. The factories should use Dagger's own injector-factory type and its real method name, so the code reads clearly and matches the library it works with.

Each factory here, DownloadOrProfileInjectorFactory among them, implements cn.a_2.a_3 and overrides a(Object) to return a cn.a_2. Going by how they are used, these appear to be Dagger's AndroidInjector.Factory and AndroidInjector under names that are unclear. I am renaming them to dagger.android.AndroidInjector.Factory, with create(Object) returning AndroidInjector. I am not adding a local alias or wrapper interface, because the framework type is what callers actually depend on. The change is a signature rename. The switch on type and its comment stay as they are, including the default branch that casts to ProfileSubActivity.

The same rename must go into every sibling factory: Discover, LoginSheet, MessagingService, HomeActivity, TrendingSearch, the Fragment and Activity switch factories, ProfileActivity, PremiumCalvobex, HomeContainer and DownloadPartsBottomSheet. Anything that still calls a(...) or refers to cn.a_2 needs a look. A build check should confirm that every factory compiles against AndroidInjector.Factory, and a test should confirm that create returns the expected injector for each type code.